The scanner's Robolectric tests each carry their own private helper that turns a picture into a preview frame sized to the host's standard frame width and height. ScanActivityTest and WhiteSnapTest duplicate this helper line for line, and probably other tests do too. Converting a picture into a standard-sized frame should be something the shared test host offers directly, callable with just the picture. That removes the copies and keeps every test feeding frames of the same size from one place.

Right now ScanActivityTest has a private static helper, frame(BufferedImage), that only forwards to Launch.frameOf(picture, Launch.FRAME_WIDTH, Launch.FRAME_HEIGHT). WhiteSnapTest has the same helper. Every call site then passes the result to Launch.feed or to whiteSnap.onPreviewFrame. There is no per-test variation: every call uses the host's standard dimensions. The duplication exists only because the host has no way to say "a frame at the default size."

I want Launch to offer a single-argument frameOf(BufferedImage) that applies FRAME_WIDTH and FRAME_HEIGHT. Then I can delete both private helpers and call Launch.frameOf at each site. I could push a shared helper into a common test base class instead, but Launch already owns the frame constants and the three-argument frameOf, so the overload belongs there. I'll keep the three-argument version for any caller that needs a different size; that still needs a look across the other tests. In WhiteSnapTest, the BufferedImage import was only used by the helper's signature, so it goes. In ScanActivityTest, BufferedImage is still constructed directly for the blank 10×10 image, so that import stays.

This is a refactor, so behaviour must not change. The new overload has to produce exactly the bytes the old helpers did. The existing tests keep pinning that down: the blank image still starts no activity, the QR and EAN-13 codes still decode, and the WhiteSnap block counts still trigger or suppress the result as before. I'll run both test classes to confirm nothing shifted.